Activities such as the customer service screen reach the session singleton through the Java-style `Session.getInstance()` accessor. The session is now meant to be reached Kotlin-style through its `instance` property. Every caller, this screen included, needs to use that one form consistently so the accessor style is uniform and the old getter can go.

CustomerServiceActivity registers itself as a `Session.SessionListener` in `onCreate`, right after showing the loading screen and starting `getCustomerServiceInfo()`. It unregisters in `onDestroy`. Both calls go through `Session.getInstance()`. The session's singleton access is probably moving to a Kotlin `instance` property, likely a companion object value, so the getter call form has to change everywhere. Other activities are making the same swap: EditablePersonalInfo, OnBoarding, Splash, ChangePin and PhoneVerification. There I also go through uses of `cachedUser` and `biometricsUser`.

I keep the add and remove pairing exactly as it is and change only the access form. Behaviour should not move: the same singleton gets the listener, and it gets it at the same points in the lifecycle. I still need to check the remaining callers across the project, since any leftover `getInstance()` stops compiling once the getter is gone. A test should confirm the activity is registered after `onCreate` and absent from the session's listeners after `onDestroy`.